The list helper class behind calls like firstItem and getOrNull has an unclear name, CollectionUtils2, that says nothing about what it offers: null-tolerant access to lists. Callers should refer to it under a descriptive name, so readers see at a glance that missing lists or out-of-range indexes yield null.

In ValueMapper2, case 7 currently returns null, and the commented-out expression beside it still calls CollectionUtils2.firstItem on a BookingOrder's response items. Elsewhere the same helper is live code. BookingViewModel takes the first item of orderResponseDto's items through it, and TariffInfoBox.getMessage goes through CollectionUtils2.getOrNull so that out-of-range indexes yield null instead of throwing. The "2" suffix tells nobody what the class is for, so I am renaming it to NullSafeListUtils and updating every reference.

The comment in case 7 is only text, but I update it anyway so a later search for the old name finds nothing stale and anyone restoring the expression sees the current name. Behaviour does not change: case 7 stays null, and cases 8 and 9 keep their current null handling. Other callers probably exist, so I will search the whole project for CollectionUtils2. Existing tests of firstItem and getOrNull, covering an empty list, a null list and an out-of-range index, should pass unchanged once they use the new name.